In the info module detail list, recycled rows show stale content. When a row is rebound to a different item, the image pager keeps its old gallery, even though a new gallery is built for the item. With an empty gallery, the page indicator can stay visible from an earlier bind. A row without a video id can still respond to taps meant for a previous video. Each bind should fully reflect its own item.

On every bind I build a fresh ImageGalleryAdapter, store it in viewHolder.model, and give it a GalleryClickListener for the current item. But the pager only takes it when pager.adapter is null. After recycling, the pager therefore keeps showing the previous item's images, while model and the indicator count describe the new gallery. I could reuse the old adapter and swap its data instead. Since the code already builds a new adapter each time, the simpler fix is to attach it whenever the pager's adapter is not that same instance, using a reference comparison (!==). In practice that means every bind. The pager presumably resets to the first page when it gets a new adapter, which fits the indicator starting at "1/n", but I should confirm this.

The indicator has the same leak. It only sets VISIBLE when imageUrls is non-empty, so an empty gallery inherits whatever the last bind left. I'll hide it with GONE in the else branch. For the video block, when there is no hasVideoId I hide the icon and thumbnail, but the group click listener from a prior bind stays attached to root. I'll clear it with ViewUtils.setGroupClickListener(root, null). I still need to check that ViewUtils accepts null. Tests should rebind one holder from a multi-image item to an empty one, and from a video item to one without a video, then check the pager adapter, the indicator visibility, and that taps do nothing.